Resource lookups in the bubble-chart renderer go through a separate resource-ID holder class instead of the app's generated R class. Other files in the app reach resources through several different holders (ResourceIds in two packages, AppResources), so it is unclear which one is authoritative. The lookups should come straight from the app's own generated resources. The outline colours and the x-axis label margin must keep their current values and behaviour. This should be part of a wider, consistent move across the codebase so every class resolves colours, dimensions, layouts and IDs the same way.

BubbleChartRenderer uses Resources to pick an outline colour for each bubble. It starts from bubbleChart_neutralOutlineColor. If the fill equals the negative colour, it uses the negative outline colour. If the fill equals the positive colour, it uses the positive outline colour. If the fill equals bubble_chart_value_bubble_color, the outline uses that same colour. These are exact int comparisons. Separately, the renderer reads spacing_m as the x margin for the axis label. All of these IDs currently come from com.fenratia.mobile.resources.ResourceIds. Meanwhile, AccountBubbleChartFragment imports com.fenratia.mobile.res.ResourceIds, a different package, and MenuSpinnerAdapter uses AppResources. Three parallel indirections for the same generated IDs is the problem.

I'll import com.fenratia.mobile.R and swap each ResourceIds.color and ResourceIds.dimen reference for R.color and R.dimen, keeping the resource names identical. The alternative is to keep one holder and consolidate the others into it, but that still leaves a layer whose values must track R. Referencing R directly removes the need to keep the holders in sync. The comparison logic and the bubble_chart_value_bubble_color branch stay as they are. Only the source of the IDs changes.

The important edge case is whether every name exists in R with the same meaning. That includes bubbleChart_negativeOutlineColor, bubbleChart_positiveOutlineColor, bubble_chart_value_bubble_color and spacing_m. If a holder ever mapped a name onto a different underlying resource, the switch would silently change colours or the margin. I still need to check how the holders define these before I trust the rename. If R lacks a name, the build fails, which is loud and fine.

The same swap has to happen in the fragment, PreviewOverlay, MenuSpinnerAdapter and the remaining users, and each unused holder import has to go. Whether the holder classes can be deleted depends on any remaining references, so that needs a search. A test should render bubbles in the negative, positive, value and other fill colours and check that each gets the expected outline. It should also check that the label margin still equals the dimension of spacing_m.